The JSON model classes tag renamed fields with unclear local annotations, b_2 and JsonName from package w6, rather than the standard Gson annotation. The key-to-field mappings, such as zzim_flag to scrap_flag, should use the ordinary Gson form, so readers and tooling recognise them and parsing keeps resolving the same keys.

Right now JSInterior imports b_2 from w6 and uses it to map the wire keys "zzim_flag" and "zzim_cnt" onto scrap_flag and scrap_cnt. Sibling models use the same b_2, or another w6 annotation called JsonName, for keys like "scrabbook_count", "scrab_count" and "zipdocman". The names tell a reader nothing, and they hide the fact that these are plain serialized-name mappings. The models look like Gson-parsed objects, so I am switching each to com.google.gson.annotations.SerializedName and keeping every value string exactly as it is. Renaming the fields instead would break the Parcelable code and the getters, and the comments warn that changing the key values breaks parsing.

I also have to update every other model that uses b_2 or JsonName, then check whether anything else still refers to w6 before removing it. I should also confirm how Gson is configured, for example any field-naming policy, so the explicit names still take precedence. A test should deserialize a JSInterior payload containing zzim_flag and zzim_cnt and check that scrap_flag and scrap_cnt are filled.